The MQ JMS client base fails to build or run against newer IBM MQ JMS client libraries, because it still calls an internal environment-setup service that those libraries no longer ship. It should configure queue or topic connections without that dependency, so the connector works with current MQ client jars.

At the moment, configureMQJMS starts by calling ConfigEnvironment.start() from com.ibm.mq.jms.services. After that it reads the JMSType property, which defaults to "queue", and clears _isQueue when the value is "topic". That services class is internal tracing and configuration plumbing in older MQ JMS jars. Newer client libraries probably drop it, so the import alone breaks compilation. The rest of the setup only needs the MQ connection factory classes, and those stay imported. Keeping a reflective or optional call is possible, but it adds complexity for a call that, as far as I can tell, nothing in this method depends on, so I remove both the import and the call.

Other files likely reference the same class. I still need to search the project for ConfigEnvironment and update the build's MQ jar list. A test should show that configureMQJMS still chooses queue vs. topic correctly from JMSType, including the default and case-insensitive "topic".